When a community topic search returns every matching result, the end of the results list should not keep showing a "loading more" message. The test covers the search results but never checks the footer. It should assert that nothing claims more is loading once everything is shown.

The search test in V2CommunityTest types a query, clicks R.id.sousuo, waits for at least two topics and checks that each title contains "熊". It never looks at the footer row the list adapter appends after the topics. A footer that still reads "loading more" after the last page would pass unnoticed. I want the test to fail in that case.

Robolectric does not lay views out on its own. So I measure the RecyclerView R.id.list with exact specs of 1080 by 1920 and lay it out, so that findViewHolderForAdapterPosition returns a holder. The footer sits at adapter position search.topics.size(), one past the last topic. On that row I assert that cube_views_load_more_default_footer_text_view is GONE. The screen size is picked to be tall enough that the footer probably gets bound alongside only a few results. This is a test-only change. Whether the footer actually hides that text when everything is loaded still needs a look in the adapter.